In the home screen, the three title TextView fields are called game, study and sport. They actually hold the food, knowledge and show titles (txtfood_title, txtknowledge_title, txtshow_title). The misleading names make the screen hard to follow. They should be renamed to match what each view displays, with no change in behaviour.

HomeActivity keeps three private TextView fields named game, study and sport. In onCreate they are bound to R.id.txtfood_title, R.id.txtknowledge_title and R.id.txtshow_title. Nothing in the names points to food, knowledge or show, so anyone reading code that sets these labels, for example per language after getLaunageFlag, has to map each field back to its view ID by hand. I will rename them foodTitle, knowledgeTitle and showTitle so each name follows its layout ID. The view IDs and the lookups stay the same.

I still need to check every other use of the three fields in this class, such as where text is set by language, and update those references. The fields are private, so nothing outside the class breaks. This belongs with similar cleanups elsewhere: bone2 becomes cmds, stramNum becomes volume, and getParams_2 becomes getProgressParams. It is a pure rename, so no behaviour test is needed. It is enough that the project compiles and the home screen titles still show as before.